When RedeemPage opens with extras but without a redemption-options or redirect-mode key (for example, only a campaign id), the collect-method picker has nothing to show. The redirect mode also comes out null instead of "lucky_list". A missing key should fall back to the usual defaults, so the form still works: both Delivery and Self-Collect are offered.

In onCreate, when the intent has extras, RedeemPage reads redirect_mode and delivery_options with bundle.getString(key). That returns null for an absent key, so the "lucky_list" field default is overwritten. delivery_options has no default at all. An intent carrying only INTENT_CAM_ID therefore leaves the collect-method picker without options. I'll give delivery_options a field default of "1,2". Both reads will use getString's two-argument form, passing the current field value, which keeps the defaults without adding separate null checks. redeem_method and redeem_state keep their existing "0" fallback when extras are present. The comment above that block needs updating to say which fields keep their defaults.

The test builds RedeemPage from an intent holding only campaign id "502". It checks that layout_redeem_activity is visible, clicks textView_collect_method, and asserts that the dialog's method_picker shows exactly Delivery and Self-Collect.